In IntroductionView, bindData names its parameter paramBaseCard. The name is generic, and the rest of the class uses plain descriptive names. It should read as a normal card argument, with no change to how the view binds or lays out introductions.

Right now bindData(BaseCard paramBaseCard) passes the argument to super.bindData. It then clears contentLayout, sets it to vertical orientation, and builds a QBLinearLayout of rows with the same padding that measureHeight counts. It casts the argument to IntroductionCard to get the AstroIntroductionVec. Only when that vector is non-null, its introductions list is non-null, and the list has more than one entry does it go on to show items, at most ten. The parameter's "param" prefix says nothing, and it stands out next to clear local names like rowsLayout and introductionVec.

I'm renaming it to baseCard and updating both uses: the super call and the cast. This is a local rename with no change in behaviour, so the null checks, the size condition, the ten-item cap and the padding all stay as they are. Other parameters in the file may carry the same prefix, but I'm keeping this change to bindData. No new test is needed. The existing binding behaviour should just keep working, and the file needs to compile.